Opening the car registration screen crashes when the park configuration has no monthly or free car types. The list of those types can be empty, not just missing. The screen should still open, with no car type preselected, instead of taking down the app.

In the car registration activity, the list of type names comes from ParkConfigModel.getMthAndFreeCarTypeNameList(). The activity only checks that list for null. It then attaches the list to mNsCarType, adds the item click listener, and reads the element at mNsCarType.getSelectedIndex() to seed mCarTypeNo. The existing comment already admits that an empty list would throw at that get call. A null check alone lets an empty list through, and then the indexed read fails.

The simplest fix is to widen the guard to skip the whole block when the list is empty. Catching the exception or clamping the index would be messier, because with no types there is nothing sensible to attach or preselect. In that case mCarTypeNo simply keeps whatever value it had before, which still needs a look wherever the registration is submitted. I'll also update the comment so it says the list is known to be non-empty. A test should cover three cases: a null list, an empty list (the screen opens without a crash and no type is set), and a non-empty list (the first selection's type number is assigned).